Our callback classes, including LambdaAction and the many small action, listener and progress classes around it, finish by returning `d.f_2.c`, an object whose meaning is unclear from its name. Every such callback should instead return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That makes plain that these callbacks produce no meaningful result, and it hands Kotlin callers the value they probably expect from a no-result function. Nothing else about what any callback does (dialogs, flashing, exports, unit pickers, UI updates) should change.

LambdaAction implements `p.l_2` and switches on a kind number. Cases 0 through 27 (no case 8 appears among them) and the default case each do their own work and then return `d.f_2.c`. That work includes posting page updates to the UI thread, copying a `DynoCar` with a new body or engine code, storing a picked unit in `ref.b`, flashing M3 or MS41 images, and exporting files with an "Export failed" message on error. The same trailing return sits in dozens of sibling classes that implement `p.a_2`, `p.l_2` or `p.q_2`. `FlashStep` and `FlashStateFactory` also hold the value in a local `unit` variable typed as `d.f_2`.

The name `d.f_2.c` does not say what it is. Every return site uses it as "no result", which is exactly what Kotlin's `Unit` is for. These interfaces look like function types, so the code that invokes them probably treats the return as `Unit`, either discarding it or comparing against it. I should check the call sites to be sure. Returning the real `kotlin.Unit.INSTANCE` removes the guesswork and matches what those callers probably expect.

I could keep `d.f_2` and make it delegate to or alias `Unit`. That would still leave an unclear name at every return site, and it would not make the value identical to `Unit.INSTANCE` for any caller that compares identity. A direct, mechanical substitution at each return is the smallest change that says what is meant. It also leaves every branch's side effects exactly as they are. For the two classes with the local `unit`, the variable's declared type changes to `kotlin.Unit` along with its initializer, and the code that later returns `unit` keeps working.

Edge cases come from the paths that never reach the return. Case 20 and case 22 throw through `sneakyThrow`, whether from an `IOException` or a `FlashException` built when the backup fails. Cases 9 to 11 index an enum array with the incoming integer, and an out-of-range index throws. Those paths keep behaving the same because only the value on the normal exit changes. Cases that branch internally, such as 12, 13, 19 and 23, still leave through a single return after their branches, so that one exit has to get the new value. The default branch and cases 25 to 27 share the export-failure pattern and need the same treatment.

Many other classes change with this one. They include `PageActions`, `ValueHandler`, `ZoneActions`, `SearchFilter`, `LiveDataHandler`, the progress callbacks, `DynoDialogHandler` and others. Each must switch consistently, or some callbacks return one object and some another. After that I still need to search the project for any remaining reference to `d.f_2`, including comparisons or casts against it. I also need to decide whether the type can be dropped once nothing uses it.

A test should invoke LambdaAction for a representative set of kinds with the needed targets and payloads. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that side effects are unchanged, for example that kinds 9 to 11 set `ref.b` to the selected array element and that kinds 1 and 2 update `dialog.car`. For the `FlashStep` and `FlashStateFactory` paths, a similar identity check on the returned value makes sense.